When a free sticker download fails in the sticker shop, a toast appears, but the sticker keeps its "downloading" state. It looks stuck and can't be retried. A failed download should put the sticker back to its not-downloaded state, and that state should persist so it survives reloads.

The WorkInfo observer in StickerShopFragment starts from the sticker's stored progress. SUCCEEDED sets it to 100 and downloadState to 2. RUNNING reads the reported progress and sets state 1. FAILED only shows a "Download failed" toast and leaves progress and state as they were. So a sticker that was at state 1 stays at 1. The adapter probably renders it as still in progress, and a retry is probably blocked. I'll reset downloadState to 0 in the FAILED branch and update the comment above it to match.

The in-memory reset alone isn't enough. Anything reloaded from storage would bring back the stale state, so I also persist it through stickerManager.updateFreeSticker. That call is probably a database write and shouldn't run on the main thread inside the observer. A plain background Thread is the simplest fit here, and I guard it against a null stickerManager. Progress stays at the stored value, as the comment says. A test should drive a FAILED WorkInfo and check that state becomes 0 both in the adapter and in storage, while progress is unchanged.